The ProjectStore interface uses method names that do not line up with what the methods do or with the rest of the API. write and read move raw bytes for a path. setEntries and mount actually notify listeners. getFolder and getCurrent are ambiguous. Rename them so callers can tell each operation's purpose from its name. Behaviour must not change.

ProjectStore extends SettingsBase<ProjectListener> and offers a mix of storage and notification methods. Several names mislead. write and read handle raw bytes for a FilePath, so writeData and readData say that more clearly. setEntries(FilePath, ImmutableList<FileEntry>) and mount(FilePath, Object) read like mutators, but they announce events to listeners, so fireLoaded and fireValueChanged fit better. getFolder becomes getFile, register becomes setPathSet, and getCurrent becomes getKey. getFile(FilePath) already exists as the overload that resolves a path, so that one becomes resolveFile. This keeps the no-arg getFile from sitting beside a same-named method that does something different.

This is a signature-only rename, so parameter lists and return types stay the same. Every implementor and caller must be updated together, and I still need to search the project for them. The other files moving in the same batch show the codebase is undergoing similar renames. Overload resolution is the thing to watch: any old call to getFile(path) must become resolveFile(path) and not quietly match something else. There is no behaviour to test beyond compiling. Existing tests for write/read round-trips and listener events should pass unchanged once they use the new names.